The preference base activity and fragment now live in the privacy package, so screens that still import them from the old base package won't build. DevicesActivity also overrides the base hooks through unclear names (F0, w0), and other screens use different names for the same callback. Screens should compile against the relocated base classes using clear, consistent hook names.

DevicesActivity extends BaseSupportPreferenceActivity and imports it and BasePreferenceFragment from com.heytap.cloud.base. It overrides two hooks with opaque names: F0, which runs initPreferences, initData and observeBackupInfo, and w0, which builds a BasePreferenceFragment from R.xml.cloud_zenvevia_devices_preference. Other activities override the same setup callback under different names, onPreferencesLoaded in CloudRestoreActivity and onPreferenceFragmentCreated in CloudAboutActivity. The base classes are moving to com.heytap.cloud.privacy, and their hooks are being renamed to setupPreferences and createPreferenceFragment. With that, every subclass has to update its imports and override signatures together, or its `override` will no longer match.

I'll change only the imports and the two method names. The bodies stay the same, including the order of initPreferences, initData and observeBackupInfo, which the comment says matters. I could keep the old names as aliases, but that would leave the inconsistent names in place. Callers that don't extend the activity, such as the app-selection activities, only need the import fixed. A test should confirm that DevicesActivity's preference keys still resolve and that the backup info observer registers after setupPreferences runs.